In the workspace class, several field and method names no longer match what the code does, which makes drag-and-drop and scrolling hard to follow. The flag and helper that turn hardware layers on and off on the cell layouts are named after "outlines". The layout flagged as drag-overlapping is called "alternate", although its setter already speaks of a highlight. The image cache from the application is stored as a "model" cache. These should be renamed to say what they hold or do, including the static entry point the drop runnables call. Behaviour must not change.

The workspace keeps a boolean, outlinesShown, which starts true. updateOutlineState compares it against resync, small mode and keepVisible. When hardware layers should be off, it calls disableHardwareLayers on every cell layout. Otherwise it works through the visible range. The comment above the method already says it enables hardware layers on the current screen and its neighbour. Nothing in it draws outlines, so the name points readers at the wrong thing, and a separate outlineDrawer field makes the confusion worse. I want the flag and the method named for hardware layers.

The same drift affects alternateLayout. Apart from the constructor setting it to null, its only writer is setHighlightLayout, which clears setIsDragOverlapping on the old layout and sets it on the new one. When pendingReturn is set, the drop path reads it to choose dropTargetLayout instead of currentLayout. "Alternate" says nothing about that role, while "highlight" matches the setter and its doc comment. modelCache has a similar problem. It is filled from application.getImageCache() and passed as the image cache to applyFromShortcutInfo, IconEditor and FolderIcon.fromInfo, so it should be called imageCache.

I am going with straight renames and leaving the structure alone. I could fold the static refreshOutlineState wrapper into a direct call, or make updateOutlineState package-visible. The wrapper exists so that DropCompleteRunnable and DropFinishRunnable can trigger a refresh without touching the private method. I keep that shape and only rename it. Changing visibility or merging helpers would widen the change beyond naming and invite behaviour questions that a readability fix should not raise.

What stays identical matters most here. The initial value is still true, and the enable expression is still resync || small || keepVisible. The early return after disabling layers also stays, and so does the pendingReturn branch in the drop path. refreshScreens still calls the updater with true first and false afterwards. finishScroll, the screen-setup path after setCurrentItem, and the scroll-start path still call it with false. The keepVisible handshake is unchanged. The drop animation sets it true, and DropFinishRunnable clears it before asking for a refresh. I will rewrite the comments that name the old method, in the screen-setup path and the drop animation path, so they don't point at something that no longer exists.

The rename reaches beyond this file. The two drop runnables call the static refresh method by name and have to move with it. I still need to search the package for other callers of refreshOutlineState, or anything that reads the package-private fields, before I am confident nothing else breaks. The private fields are only reachable from this class. Because of that, a clean compile should catch any miss, apart from reflection or string-based access, which probably does not exist here but deserves a quick search.

No new logic needs testing, but the existing behaviour is worth pinning. In small mode, or while keepVisible is set, the hardware-layer state should stay enabled. Leaving those conditions should disable layers on every cell layout exactly once per transition. A drop while pendingReturn is set should target the highlighted layout rather than currentLayout. A dropped folder or edited shortcut should still receive the application's image cache. If those checks pass before and after the rename, the change is purely cosmetic, as intended.